Toggling a favorite on the quote detail screen is not recorded in the modified-quote map when the detail pages come from the "quote_list" root. Other screens then miss that change. Every toggle should record its position whenever a saved detail index exists, whatever the navigation root.

Right now QuoteDetailViewModel.showsFavorites() reads "navigation_root" out of the saved "bundle". It returns true only when that root is present and is not "quote_list". The click listener records into BaseActivity.modifiedQuoteList only if a "detail_current_index" is saved and showsFavorites() is true. So toggles made while browsing a category list never reach the map. Lists that depend on it probably stay stale.

I'd rather drop the root check than add more special cases to it. The listener will gate only on savedIndex being non-null. With that, showsFavorites() and its Bundle import have no callers left, so both go. I still need to look at whether consumers of modifiedQuoteList read a category position correctly. The activity test opened at "quote_list" at index 1 currently expects an empty map. It should instead pin that the map equals mapOf(1 to true) after the first toggle.